Dragging a favorite to a new position in the favorites screen should reorder the list. Right now the screen cannot swap entries in the adapter's list, because the adapter only exposes it as read-only. The rows need to show the new order immediately after a drag.

FavoritesAdapter keeps `favoriteMapFeatures` as a read-only `List<MapFeature>`, and `getFavorites()` returns that same type. The fragment's `onMove` wants to run `Collections.swap` on the adapter's list, step by step, and it reads that list through `favoritesAdapter?.favorites`. That reads as a property access and does not match the `getFavorites()` function. A read-only `List` is also the wrong contract for in-place swapping. I could add a swap helper to the adapter, or cast to `MutableList` at the call site. The cast is fragile, and the fragment already drives the swaps itself. So I am changing the field and `getFavorites()` to `MutableList<MapFeature>`, and the fragment will call `getFavorites()` directly.

This change spreads. Constructor callers must now pass a mutable list. `showFavorites` needs to take `MutableList`, and the model should probably produce one by calling `toMutableList()` on what the provider returns. I still need to check that `update()` stores a mutable copy, as its comment suggests.

A test should check two things. First, that `getFavorites()` returns the adapter's own instance, so swaps show up in the rows. Second, that an upward move such as 4 to 1 ends with the item at position 1.